After a token refresh, the OkGo interceptor retries the request, but callers still get the original failed response body instead of the retried one. Callers should receive the retried request's own response and body, so that a request can recover after its token expires.

Right now the interceptor in OkgoConfig reads the body into bodyString. When it sees that the token needs refreshing, it refreshes the token and assigns the retried chain.proceed result back to response. The retry sets the "token" header only when the token is not empty. After that, the code always rebuilds response with a ResponseBody made from the old bodyString. So the retried response keeps its new status and headers but carries the stale body, and the existing comment admits this.

The simplest fix is to return the retried response directly from inside the isRefreshToken branch. Its body has not been read, so callers can still consume it. I could instead re-read the retried body into bodyString and keep one exit point. That would mean buffering and rebuilding a second time for no gain. The retried response won't go through the token check again here, so a second expiry just passes through.

I'll update the comment to match. A test should check that after a refresh, the caller sees the retry's body and not the first one.